The session details screen shows only the track, date, time, location, agenda state and description. Attendees want to see the session's speakers, its files and the questions asked, and to check in and rate the session there. Several nearby things are also wrong. The "my social wall posts" count reads a table the social wall screen does not use, so it probably stays at zero. Messages sent in an open conversation never appear in the inbox. There is no way to list an event's abstracts by poster board. All of these should show what the server actually holds.

The handler stores most event-payload sections as plain rows described by its table spec. Each entry gives a name, an optional model class and the key columns, and some entries also give a fourth and a fifth field. Rate, ResourceMapping and SessionQuestion declare only their keys. Forum already carries ParentID, and its rows are what the social wall fragment lists as topics. A separate SocialWall table exists as well, and getAllSocialWallPostbyUserId counts rows in it. insertMessageDetail writes only to MsgDetail, so the inbox, which reads Message, never learns about a message sent from the conversation or about its read state.

For the session screen I need four lookups. The first is speakers. Speaker rows keep their sessions as a comma-separated string, so I match with LIKE against the string with its spaces removed and a comma added at each end. The pattern is the session id wrapped in commas, so "12" does not match "123". The second is resources, found by joining Resource to ResourceMapping on EventID and the resource id and filtering by EntityID. The third is the session's questions, selected into QA with the aliases the existing QA adapter expects (qatitle, entitytitle, time) and ordered by DateTime. The fourth is the user's own rating, which comes back as text and is null when the user has not rated.

These queries name columns the plain tables do not declare today: Rate's Rate, ResourceMapping's ResourceID and EntityID, and SessionQuestion's SessionID, UserName, Question and DateTime. As I read the spec, the fifth field lists those extra columns, so I add them to those three entries rather than writing dedicated model classes. A model class per section would be heavier for data only this screen reads. Forum already uses the fifth field for ParentID this way.

For the social wall count I drop the SocialWall entry and count Forum rows by the user where ParentID is "0", which is how topics are told apart from replies. Anything else still reading SocialWall needs a look before the table goes. For messages, insertMessageDetail also puts the row into Message, so a sent message shows up in the inbox. I need to check that MessageDetail's fields line up with the Message columns. getAllAbstract returns the id, title, authors (as name) and poster board of each abstract, ordered by board and then case-insensitively by title.

There are some edge cases. DateTime ordering is textual, which is only right if the server sends a sortable format, and that is worth confirming. Resources are sorted by name with SQLite's default comparison, not case-insensitively. The speaker match depends on sessions holding ids only, with nothing around them but spaces. The session fragment also has to change heavily to use all this, with lists for speakers, files and questions, check-in by button or by QR scan, a rating bar and pull-to-refresh. That work lives in other files.

Tests should run against the stub server. After a generic download, the session screen should list the seeded speakers of that session and not those of a session whose id contains it as a prefix. It should list the files mapped to the session, show the questions oldest first, and show the stored rating, or none when the user has not rated. The social wall count should equal the user's top-level forum topics. A message inserted through insertMessageDetail should be readable from the inbox.